The global hold grid screen filters zones by comparing device types against bare integers such as 11 and 14. Nobody reading it can tell which devices these are, and the same numbers are repeated across the other global screens. The checks should name the device types they mean, matching the rest of the app, without changing which zones are filtered out.

In GlobalHoldGridFragment, the loop over zones removes thermostat zones in two cases. One is a zone whose device type is 11 and whose HC mode is "VENT" (compared ignoring case). The other is any zone whose device type is 14. The numbers carry no meaning on their own. The sibling fragments (GlobalHoldFragment, the standby, fan and mode screens) use the same literals for the same devices, so a reader has to know the mapping by heart.

The DeviceTypes constants class in ui.constants already gives these codes names. I'll import it and compare against DeviceTypes.NEOSTATHC and DeviceTypes.REMOTE_AIR_SENSOR. I use the existing names rather than adding local constants in this fragment, which would just scatter the mapping again. Behaviour must stay identical, so those two constants must still equal 11 and 14. That is worth a quick look in DeviceTypes before relying on it. The VENT check and the non-thermostat branch stay as they are. A test should feed a list containing an HC zone in VENT mode, an HC zone in another mode and a remote air sensor, and check that only the first and last are removed.